The gift-membership plan screen no longer builds. The shared helpers it uses have been renamed or moved: the network check, the loading dialog, the user model, the plan list adapter, the base activity and the API client. The screens around it, the recipient entry before it and the payment screen after it, already use the new names. The plan request also passes a literal "YOUR_API_KEY" placeholder and the auth token by hand. The screen should compile against the current shared code and load and show the gift plans as it did before, so the gift flow works from start to end.

GiftPlanActivity works today like this. It checks connectivity with AppUtils.isNetworkAvailable and shows a LoadingDialog. It gets its service from ApiClient.getVisheshApi() and calls giftPlanList with three arguments: the string "YOUR_API_KEY", prefs.getAuthToken(), and a JSON body that holds login_user_id. The results go into a vishesh.adapter.PlanAdapter, and recipients are typed as ebite.objects.User. Every one of those references now points at code the rest of the feature has moved away from. GiftPaymentActivity imports app.base.BaseActivity, app.dialog.LoaderDialog, bites.objects.User, common.Utils and ws.ApiFactory, and GiftContactActivity imports app.base.BaseActivity and bites.objects.User. So the cause is a reorganisation that this file has not caught up with.

I could leave thin aliases under the old names so this file keeps compiling. That would keep two names for each helper and hide where the code really lives. I'd rather point each reference at its current home: Utils.isNetworkAvailable, LoaderDialog, PlanListAdapter and ApiFactory.createVisheshApi(). The behaviour around these calls stays as it is. The dialog is still shown only when it exists and is not already showing. The JSON body is built the same way. The offline branch is untouched. The BaseActivity import needs a look: it now comes from app.base, and the class probably used to sit in the same package, which is why it had no import before.

The giftPlanList call needs the most care. The new call passes only the RequestBody. That only works if VisheshAPI's giftPlanList has dropped its header parameters. It also means the key and the auth token must now be attached somewhere else, probably by the client that ApiFactory builds. I need to confirm that in VisheshAPI and ApiFactory before relying on it. Otherwise the server gets an unauthenticated request and the plan list comes back empty or as an error.

The User type is the edge case I most want to get right. GiftContactActivity puts an ArrayList of bites.objects.User into the "users" extra. GiftPaymentActivity casts that extra back to the same type and falls back to an empty list when it is null. This screen sits between them, and its comment says a missing "users" extra may be null and is passed on unchanged. Its users field must therefore be the same User class, or the cast fails at runtime even though everything compiles. PlanListAdapter must also accept the same PlanModel list that PlanAdapter did. I should check its constructor takes a context and an ArrayList of PlanModel.

A test should open the screen with a "users" extra built the way GiftContactActivity builds it, and check that the same list reaches the payment screen. It should also open the screen with no extra at all and check that nothing crashes. For loading, it should check that the giftPlanList request body carries login_user_id from prefs, that the outgoing request still carries the key and auth headers added by the factory's client, and that the dialog is shown and the plans are bound to the list. With no network, no request should be sent.